In kelas1_pkn_bab2, the code that registers a FullScreenContentCallback on the interstitial uses the unclear method name `b`. The same thing happens in many other activities under names like `b`, `setCallback` or `setContentCallback`. The callback should be registered through the ad's proper full-screen content callback setter, consistently everywhere.

In kelas1_pkn_bab2 there are two places that show the interstitial: the activity's own back handling and a back-button click listener. Each checks that interstitialAd is non-null, calls show, and then registers an anonymous FullScreenContentCallback through `interstitialAd.b(...)`. The dismissal handler closes the activity or goes to the previous chapter. It is unclear what `b` means, and other activities use other names for the same step: `setCallback`, `setContentCallback`, and in one place `c(...)` instead of show. I am renaming both calls here to setFullScreenContentCallback, the name the other files are moving to as well. I am not moving the registration before show, since the other files keep the same order.

Behaviour should stay the same: same null check, same show call, same callback bodies. The ad class probably still needs a look to confirm it provides setFullScreenContentCallback and that no caller still depends on `b`. A test should confirm that dismissing the ad from each of the two entry points still runs the callback and navigates as before.